Several UI test classes each carry their own copy of the same code that gathers the list views held by a screen's view pager pages. In the wallet test it is a private helper; in the answer, chat and video tests it is an inline lambda. The duplication makes the tests harder to read and to keep in step. All these tests should use one shared way of getting those lists, with behaviour unchanged.

Today WalletTest has a private ledgerLists(account) that finds R.id.viewPager on the AccountActivity, walks its children, and maps each to the R.id.mXrecyclerView inside it, dropping pages that have none. AnswerTest, ChatTest and VideoTest rebuild the same walk as local lambdas. Because the logic only needs an Activity and the shared ids, I will move it into the AppTest base class as a pageLists(screen: Activity) helper. It sits next to count and assertRowSpans, so every subclass gets it without a separate utility file. It re-reads the pager on each call and only sees pages the pager holds at that moment. That keeps the waitUntil polling behaviour unchanged.

In this file I will drop the private function and the ViewPager import. Both call sites will use pageLists(account). The other test classes switch over the same way, and AppTest needs the ViewPager import. No new test is needed. The existing wallet assertion still checks the same thing: one page list with two rows and one with a single rebate row showing 2.00.